In CommonPopup, the constructor's last parameter is named mCancelable, which shadows the field of the same name. Because of that, the doc comment has to explain why this.mCancelable is needed. setRequiredStr takes a vaguely named str. Parameters should get plain, descriptive names so the code reads cleanly without comments apologising for it. Behaviour must not change.

The long CommonPopup constructor takes a boolean named mCancelable and assigns it with this.mCancelable = mCancelable. That works, but it uses the field-prefix convention on a parameter and hides the field inside the constructor body. A reader can easily think a bare mCancelable refers to the field. The Javadoc currently spends a sentence on that shadowing. I'm renaming the parameter to cancelable, which fits leftStr, centerStr and rightStr next to it. I'm keeping the this. qualifier because it is harmless. The Javadoc shrinks to say only that true lets an outside touch cancel the popup. I'm not renaming the field, because other methods in the class probably read mCancelable, and that would widen the change for no gain.

setRequiredStr(String str) gets the same treatment. Its parameter becomes requiredStr, matching the name its own log message already prints. Parameter names are not part of Java's binary or source call contract, so callers need no edits. A test only needs to pin down that construction still stores the cancelable flag and that setRequiredStr still stores its value.